Saving client info writes to storage as soon as the use case builds its result, not when the returned Completable is subscribed. The write should happen only on subscription, on the subscriber's scheduler, with any failure reported through the stream.

Right now the use case builds the `ClientInfo` from the screen size, locale and user agent. It then returns whatever `clientInfoRepository.setValue(clientInfo)` gives back. That call runs while the stream is being assembled, so the storage write probably happens on the caller's thread, before anyone subscribes. Any exception would escape directly instead of reaching `onError`. Nearby code is moving from its own completable helpers to plain RxJava, for example `Completable.fromAction` with `TaskRunnable` and `SaveCategoriesFunction` now typed as `Completable`. This use case should follow the same pattern.

A bare lambda would work, but I am wrapping the write in `Completable.fromAction` with the existing `MultiActionRunnable` using selector 1. That keeps the work in the same runnable style the codebase already uses. I still need to confirm that case 1 stores the value as JSON in the holder under the client info key. After this, nothing is written unless the Completable is subscribed, and each subscription writes once. A test should check three things: subscribing stores exactly the built `ClientInfo`, nothing is stored before subscription, and a storage failure arrives as `onError`.